The NATS producer and subscriber interop wrappers are hard to read and review. Each argument's "was this supplied" boolean carries a name like daemon, daemon0 or isSync1 that says nothing about which argument it belongs to. Locals repeat casts to the type they already have, the duration and reply-to flags are flipped with a roundabout ternary, and a few comments describe the yield path and the error path inaccurately. I want these wrappers to read clearly, with names tied to their arguments and comments that match the code. The suspend, resume and error behaviour must not change.

Every wrapper here follows the same strand pattern. It checks strand.cancel, restores locals from a saved frame when resumeIndex is above zero, and falls through a state switch. It calls the extern unless blocked on extern, and saves a frame on yield. Each Ballerina argument comes with a boolean that lands in frame._synN. In producerInit, closeConnection, externRequest and externPublish those booleans are named daemon, daemon0, daemon1 and daemon2. In subscriber.basicRegister they are isSync0 to isSync2. Neither name says anything about the argument the flag belongs to. That matters most in externRequest and externPublish, where the fourth flag decides whether the default nil duration or reply-to is used.

I'll name each flag after its argument: producerObjFlag, subjectHandleFlag, dataFlag, durationFlag, replyToArgFlag, connectionFlag, and lisFlag, serviceTypeFlag and nameFlag in the subscriber. In producerInit the local that holds the connection is called producerObject even though it is just the connection argument, so I'll call it connectionObject. The frame field assignments stay as they are, so _syn0 to _syn3 and the $_param_jobject_var fields still carry the same values, only under clearer names. The doc comments that mention daemon2 need the new names too.

The casts go next. Lines like (ObjectValue) producerObj, (Object) data, (String) subject and (Object) strand.returnValue cast to the static type the expression already has. The same is true when a local is written into a frame field of that type. Dropping them is a plain Java no-op. The two-step "Object handle = (Object) result; result = new HandleValue(handle)" becomes a direct new HandleValue(result). The one cast I keep is (String) subjectHandle.getValue(), because that is a real narrowing. The surrounding comment ties its ClassCastException to the interop error path. The flag inversion `!durationFlag ? true : false` is just `!durationFlag`. It stays in case 0 only, so a resumed call entering at a later state still never inverts it twice.

Some comments also need fixing. In externRequest, the comment on the yield check says the saved externResult waits for the resume. But the resume path does not read that saved value. It takes strand.returnValue when isBlockedOnExtern is set, and the comment should say so. In basicRegister, the note on checkCast says a failure is rethrown as an interop error unless it is already an ErrorValue. That failure is itself an ErrorValue, which the first catch rethrows unchanged, so the comment should say that. The externRequest doc should describe the target type as a union built from the ___init types.

In $annot_func$0 and $annot_func$2 the locals ret, retValue, daemon and annotkey only pass through frame slots _1, _3, _4 and _6. Their names suggest meanings the code does not bear out. I'd rather give them neutral positional names in the same $_..._$ style as the other frame-backed locals than keep misleading ones. It is unclear what these slots are ever for, so I won't invent meaning. Changing the frame classes themselves is out of scope.

None of this should change behaviour, so existing tests should pass untouched. The parts worth pinning are the resume paths. A test should cover externRequest and externPublish called both with and without the optional argument. It should force a yield and then resume, and check that the default applies exactly once and the extern is not called a second time. It should also confirm that a non-error, non-nil publish result still fails checkCast with an ErrorValue.